The welcome guide setup in WelcomeActivity keeps three single-use locals, view1 to view3, each only to pass an inflated page into views. The same clutter of unused or one-shot locals appears across several activities and fragments. I want the code tidied so it reads plainly, with identical behaviour.

Right now WelcomeActivity inflates R.layout.index_1, index_2 and index_3 with a null parent. It assigns each result to a local (view1, view2, view3) and adds that local to views straight away. No local is read again in the lines around it, so each one is noise. I'll pass the inflate result directly to views.add. The pages still go in the same order, with the same layouts and the same null parent. myTime staying at 10000 and the early-store comment are untouched. I'll keep the blank lines as they are so the change stays small.

I'm doing the same pass in the other classes. There I'm removing locals that are never read, like parentId, sysId, fenleiId and size, inlining one-shot locals like h and info, and removing the unused findViewById lookups. The one thing to check is that dropping a call has no side effect that matters. findViewById and getHeight only read, so that holds. There's nothing new to test beyond confirming the guide pages still show in order and that everything compiles.